JSON parsing is split across two helpers, `JsonUtils` and `JsonUtils2`, and callers such as the app-link lookup in PageRouter still go through the second one. Every caller should parse through the one `JsonUtils` helper, so there is a single parsing behaviour to maintain and test.

PageRouter's app-link request parses its response with `JsonUtils2.parseObject(result, AppLinkResult.class)`. It then shows "JSON数据异常" when the result is null, or the display info when the operation fails. The same `JsonUtils2` import shows up in UserData, BillSycService, FeedbackActivity, PushMessageHelper and many Robolectric tests. I can't tell why there are two names, and keeping both invites drift. I'll point every caller at `JsonUtils.parseObject` with the same arguments rather than keep an alias or a forwarding class.

The null check in PageRouter depends on `JsonUtils.parseObject` returning null on malformed input, as the old call does, rather than throwing. I still need to confirm that in `JsonUtils`. The same goes for how it handles fields like `operationResult` and `data`, since UserData and the tests depend on them. Every remaining reference to `JsonUtils2`, in main code and tests, has to go before the old class can be removed. A test should show that a bad app-link response still produces the "JSON数据异常" message, and that the existing user-data fixtures still parse.